The home screen fragment no longer builds against the rest of the app. Its runtime permission checks and requests go through helper classes with unclear names instead of the standard AndroidX permission API the other screens are moving to. Several of its overrides and calls also use names that the activity, option dialog and view interfaces no longer seem to declare. I want the fragment to compile cleanly with the standard AndroidX permission calls and the current collaborator method names. The camera, album, file-preview and phone-call permission flows must behave exactly as they do today.

Right now the fragment checks permissions through `b.f.e.a_2.a(context, permission)` and requests them through `b.f.d.a_2.a(activity, permissions, code)`. What these classes are is unclear. By how they are used, they act as a self-permission check that gets compared against `PackageManager.PERMISSION_GRANTED` and as a request call with a request code. They appear in the album and camera entry points, `onCameraSelected`, `onAlbumSelected`, `previewFile`, the `onCall` callback of the phone dialog, and the `requestCode` branches for 7, 11, 2001 and 2002 in the permission result handler. Other screens such as `AttendancePhotoActivity` and `WorkCardActvity` are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This fragment should use the same calls so nothing depends on those helpers anymore.

The second problem is the collaborator names. The fragment calls `showTabBar`/`hideTabBar` on `MainActivity` and `setItemSelectListener` on `OptionDialog`. It also overrides `onSheetChoice`, `onTypeSelected` and `hideActivityLoading` with `@Override`. The matching declarations are probably `showTabLayout`/`hideTabLayout`, `setListener`, `showMessage`, `showError` and `hideLoading`. `SettingCardEditActivity` already moves to `setListener` on `OptionDialog`. Before finishing I still need to check each interface and `MainActivity` to confirm the exact names. Because of `@Override`, any mismatch fails the build, so that is the quickest way to confirm them. I only rename the signatures and keep the method bodies. The `showError` body still takes the string parameter, checks `TextUtils.isEmpty`, and posts to the UI thread as it does now.

For the permission calls, this file already writes the helpers fully qualified instead of importing them. So I swap in `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, also fully qualified. That keeps the import block as it is and each call site a one-for-one replacement. Adding imports would read nicer, but it is a cosmetic follow-up and not needed to fix the build. Every call keeps its argument: `getActivity()` as the context or activity, the same permission arrays in the same order, and the same request codes 2001, 2002, 11 and 7.

I deliberately leave the conditions alone. The entry points only request when camera, read-storage and write-storage are all denied (the checks are joined with `&&`). The 2001/2002 result branches open the album or camera if any one of them is granted (joined with `||`). `previewFile` and the code-11 branch check write-storage twice in nested ifs. I keep all of these exactly as they are so only the API changes. Whether those conditions are right is a separate question that still needs its own look.

There is one subtle point. The request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the result is delivered to the host activity. The fragment's own result handler only runs if the activity forwards it. That was already the situation with the old helper, since it was also given `getActivity()`, but I want to check that `MainActivity` still forwards the result. `getActivity()` may also be null if a callback fires after the fragment is detached. That is also unchanged.

For testing, a fragment-level test should deny all three camera and storage permissions and check two things. Choosing the album must request the storage and camera permissions with code 2001, and choosing the camera must use 2002. With permissions granted, `CameraHelper.openAlbum`/`openCamera` must be called directly. The phone flow should request `CALL_PHONE` with code 7 and dial once it is granted. File preview should request with code 11 and start `FilePreviewActivity` with `filePath` after a grant. A successful compile confirms the renamed overrides, and toggling the tab layout through `MainActivity` should still show and hide the bottom bar.